The driver's home screen shows a shipment card list, but nothing fills it. It never asks the back end for open freights, so a driver who has saved an origin or destination through the search by regions sees no ads. The list should show the back end's open freights one page at a time. It should be narrowed by the saved origin and destination and by the home screen's applied filters. The next page should load as the driver scrolls. Without this, the home screen is of no use for finding work.

Today the home list fragment is only a bare subclass of ShipmentCardListFragment. It has no data source. The card list reads its shipments and page counts from its arguments and asks a LoaderListener for more pages. Nothing sets that listener or supplies arguments, so the list stays empty. The remote ShipmentApi only fetches a single shipment by id.

My plan has four parts. First, I give ShipmentApi a paged `GET shipments` call. Its query parameters cover the regions the search saves and the filter preferences, and null values are left out of the query. It answers with a page object carrying current_page, number_of_pages and the shipments. Second, PreferencesHelper gets getters for the saved origin states, the origin city lat/long, the destination states and the destination city. Third, the fragment becomes its own LoaderListener and starts with an empty shipment list in its arguments. Fourth, it observes the shared FilterPreferencesViewModel's applied filters. Each emission clears any in-flight requests and loads page 1, which also covers the screen reopening or coming back. loadNextPage loads currentPage + 1 only while currentPage is below numberOfPages. Otherwise it just clears loadingShipments, so the list never asks past the last page. loadSummary likewise only clears the loading flag, since this list has no summaries.

The test has to pin down the behaviour end to end against the fake BackEnd. I sign in, save "SP" as the origin states, and count the earlier `/shipments` requests so they don't interfere. Then I open the home screen. The first page should show two cards, the first running from SP to RJ. After scrolling far enough and idling the main looper, a third item should appear. The two new requests should ask for page=1 and page=2, and both should carry origin_states=SP.